The recharge screen still calls the old generic `HttpRequest.send` helpers, while other screens are moving to a clearer, uniform way of calling the API. Both the recharge-options load and the card order creation should follow the same calling convention used elsewhere, without changing behaviour.

`RechargeFragment` makes two API calls through `HttpRequest.send`. One is the parameterless load of `ApiUrls.vipRechargeUrl`, with its reply coming back as 65638. The other creates a card order at `ApiUrls.cardOrderCreateUrl` with a request carrying `operType` 4 and the chosen price, and its reply comes back as 65639. The overloaded `send` makes it hard to tell whether a body goes out and how it is prepared. Other screens such as `MemberPayActivity` and `HomeTabFragment` are switching to `postEmpty` for body-less calls and `postSigned` for calls with a request object, so I follow that split here rather than keep `send`.

The callbacks, response classes and message codes stay exactly the same, so the handler cases for 65638 and 65639 need no edits. MemberPayActivity already posts to the same order-create endpoint with `postSigned`, so using it here keeps both paths consistent. A test should check that each call reaches the same URL and that the replies still arrive on 65638 and 65639. Whether the old `send` overloads can be removed depends on the remaining callers, which still need a look.